The video player activity still calls the player controller and the popup library through short, unclear names: `videoController.h(...)` adds each control component, and `new b_2.b_3(this).s(dialog).G()` shows the exit and unfinished-playback dialogs. Other player classes are moving to the readable names of the video player and popup libraries, so this activity no longer matches them and is hard to read or maintain. I want it to use the same readable APIs as the rest of the player code. Behaviour must stay the same: the same components are added in the same order, and the same dialogs appear.

The activity builds its player UI by creating a PrepareView, a VodControlViewParent, the title bar, a GestureView, an AudioBackgroundView, a completion view and an ErrorView. It hands each one to the controller through `videoController.h(...)`. Its two dialog paths, the unfinished-playback prompt and the exit prompt, each show a custom popup with `new b_2.b_3(this).s(noCompleteDilaog).G()`, and the `b_2` class is imported from `d.r.b`. None of these names says what the call does. That is the whole problem. Nothing is wrong with the behaviour, but the code is hard to follow and now out of step with its neighbours. The controller class PlayController extends the doikki GestureVideoController and documents `addControlComponent` as the way components are attached. TitleViewParent now implements IControlComponent with `attach`, `onVisibilityChanged` and so on.

So I map each call to its readable equivalent. `h(component)` becomes `addControlComponent(component)`. The builder chain becomes `new XPopup.Builder(this).asCustom(dialog).show()`, and the `d.r.b.b_2` import is replaced by `com.lxj.xpopup.XPopup`. I keep the call order exactly as it is, because control components stack in the order they are added. Reordering could change which view sits on top, for example the error view over the title bar. I could have kept the short names and added comments, but the other player classes are already switching to the library names. Mixing the two styles would leave the code harder to read than either style alone.

Edge cases are few because the logic stays the same. I need to confirm that `addControlComponent` on the GestureVideoController accepts the same views that `h` did. Each of them has to implement IControlComponent in its renamed form. VodControlViewParent, CompleteView and AudioBackgroundView probably need the same interface rename that TitleViewParent gets, and that still needs a look. The XPopup builder must take the same custom popup type as `noCompleteDilaog`. I leave the misspelled variable name alone so this stays a naming-only change.

For testing, I would open a video and check that the prepare screen, the title bar, gesture seeking, the audio background, the completion view and the error view all still appear and respond. I would also check that both the back-key exit prompt and the unfinished-playback prompt still pop up and dismiss correctly. A compile against the renamed library APIs is the first gate.